In the details form, a mandatory list field's missing-value error is decided from stale text. The error can appear on a field that has a value, or be missing from an empty one, depending on which field the recycled row showed before. A recycled row can also keep the previous field's selected menu item. Each list row should reflect only its own field.

bindListDetailViewHolder computes shouldShowError from holder.mMain's text before setListValue runs. Because the holder is recycled, that text belongs to whatever field was bound last, so the error check reads the wrong value. The fix is to call setListValue first and then read mMain. The ordering constraint still holds: setListValue has to run before invalidateValues, which picks header or placeholder based on whether mMain is empty. So the error check must sit between the two calls, after the real value is in and before a placeholder could be written. Whether the placeholder actually lands in mMain's text is something I should still check.

The holder also keeps mPopupMenuSelectedItemID across binds. I reset it to ListDetailViewHolder.DEFAULT_SELECTED_ID at the start of binding so a stale index cannot carry over. A test should bind a filled mandatory field and then an empty one, and the reverse, to the same holder with mIsMandatoryMissing set, and assert the error state each time. It should also assert that the selected ID is reset.